Several click handlers in MenuActivity build Intent objects that name other activities in the app, such as AqepbxvfduorlhetahbActivity and VctvzcitxcpttxeotbhtcgActivity, but never start them. Some handlers build the same Intent two or three times in a row. A reader naturally assumes these clicks navigate somewhere, yet they don't. One handler also appears to declare the same variable name twice. The handlers should keep doing exactly what they do now: animations, file and database work, executors and delayed visibility changes. They should just stop building navigation targets that nothing uses. HubActivity, MainScreenActivity, MainActivity4 and StorageDemoActivity have the same problem and need the same cleanup.

Every click handler in MenuActivity follows the same pattern. It does some real work: a scale or rotate animation, a translation to 46 by 61 pixels over 912 ms, a rotation to 11 degrees, a Handler post after 244 ms, SQLite inserts and deletes, and a ScheduledExecutorService that it shuts down. Around that work it creates Intents with `new Intent()`, fills in a package from `getPackageName()` and a class name under `com.quameto.sport.oixzpcirqmsfwlfmkwdbiiq`, and then drops them. Nothing calls `startActivity` on these Intents, and nothing passes them on. The same holds in the sibling activities, where the targets sit in their own sub-packages.

The problem is that this code says one thing and does another. Anyone reading the fade handler or the turn handler would expect a screen change, but the user stays where they are. Repetition makes it worse. The turn handler builds the same VctvzcitxcpttxeotbhtcgActivity Intent three times, and the launch handler builds the NunlwqrdabcaweaphzActivity Intent twice. In the first handler, `secondIntent` is declared near the `fadeFile` line and again after `executor.shutdown()`, at what looks like the same block level. If those two declarations really share a scope, Java rejects the duplicate local, so that handler is probably broken at compile time as well as misleading.

The code offers two ways out. I could finally call `startActivity` with these Intents, or I could delete them. Starting them would be a behaviour change that nobody asked for. It would also stack several launches per click in some handlers, and I would need to check whether every named class is declared in the manifest. Deleting them keeps the observable behaviour exactly as it is today. I also don't want to leave them in place with a comment, because that keeps the confusion and the suspected duplicate declaration. So I remove every Intent construction that is never started, including the local package-name and class-name strings that exist only to feed `setClassName`.

There are a few edge cases. Each removed statement is free of side effects: `new Intent()`, `getPackageName()` and `setClassName` touch no shared state. That means the order of the surrounding animations, executors and the delayed Runnable stays unchanged. The comments that explain the neighbouring lines, such as the note about the 46 by 61 pixel offset and the one about the 98 ms sleep running on its own thread, still describe lines that remain. The `Intent` import may end up unused in MenuActivity. That is only a warning, and I still need to check whether anything else in the file uses Intent before I touch the import. Unused locals such as `fadeFile`, `slideFile` and the substring results stay, since removing them is outside this task.

The same cleanup applies to HubActivity, MainScreenActivity, MainActivity4 and StorageDemoActivity. In StorageDemoActivity the class-name assignment sits inside a small anonymous block that declares `_ctx`. Taking out the Intent and its `setClassName` call leaves that block with only the context local, which is harmless. The other affected files should get a quick search for any remaining Intents built without `startActivity`.

A test should confirm that the project compiles and that clicking each of these views starts no activity. With Robolectric, for example, I can check that the shadow application has no next started activity after each click. The test should also check that the views still end up with the same translation and rotation values they reach today, so the cleanup provably leaves the visible behaviour alone.